The media loading helpers (loadImages, loadVideo) take the context as a plain argument. Callers would read more naturally if these helpers were called on a Context as extension functions. The media picker should keep showing images, videos, or both exactly as it does today.

Right now setupList, switching to Dispatchers.IO, picks a loader by contentType. For CONTENT_IMAGE and CONTENT_VIDEO it calls loadImages or loadVideo with this@MediaSelectActivity passed in as an argument. For CONTENT_BOTH it concatenates the two lists. Any other value gives an empty list of MediaItem. The helpers are probably being turned into Context extension functions elsewhere, so this call site has to switch to receiver syntax to match.

Inside withContext the implicit `this` is the coroutine scope, not the activity. That is why I qualify the receiver explicitly as this@MediaSelectActivity rather than calling loadImages() bare. The branching and the list concatenation stay as they are. The helper definitions and any other callers still need a look so that they all compile against the new signatures. A test should pin down that each contentType still yields the same items, with images listed before videos for CONTENT_BOTH.